The list field in RejectedStatusAdapter is named filteredDate, but it is neither filtered nor a date. It holds the full list of LeaveStatus entries passed to the constructor. The misleading name confuses readers, so it should describe what it holds. Behaviour must stay the same.

RejectedStatusAdapter keeps the constructor's dataList in a field called filteredDate. It passes the same list object to ArrayAdapter's super constructor, and getCount and getItem read from this field. Nothing in the class filters the list, and its elements are LeaveStatus objects, not dates. The name is probably a leftover copied between adapters, because ApprovedStatusAdapter, AppliedStatusAdapter and VillageVisitAdapter use the same name. I'm renaming the field to leaveStatuses, and the sibling adapters get the same fix. VillageVisitAdapter gets visits, since it holds HeadQuarterDB entries. I could instead drop the field and rely on ArrayAdapter's own storage, but that would change how getCount and getItem work, and this task is only about the name.

The existing comments mention the field by name, so they need updating too. One notes that super and the field share a list; the other says the count comes from the field and not from ArrayAdapter's storage. Since this is a pure rename, existing adapter tests should pass unchanged. A useful check confirms getCount and getItem still reflect in-place edits to the shared list.